Several test classes each carry their own copy of the "fresh logged-in student", "registered account" and "buy a course" helpers. The copies have drifted. They build mobile numbers from the clock in different ways, so two numbers can collide. They take the order number from different server responses, and they build the login and order URLs differently. Fixing one copy leaves the others stale. I want one shared set of these helpers that every test under the common base class can use. Each fresh mobile should be guaranteed distinct within a run, so tests stop depending on timing luck.

Today the copies live in several places: `CourseCase` has `newUser` and `buy`, `PlayerTest` has `newStudent` and `buy`, `MineListsTest` has `register` and `buy`, and `OrderTest` has a public `newStudent`. `PlayerTest` and `OrderTest` take the mobile from `System.nanoTime()` folded into eight digits. `MineListsTest` does the same for registration. `CourseCase` starts a counter at a nanoTime remainder. Two calls close together, or two classes with overlapping ranges, can produce the same number, and then the server sees an existing account instead of a new one. The `buy` copies also disagree. `PlayerTest` and `CourseCase` read `orderNo` from the `getplan` response, `MineListsTest` reads it from the order entity, and `MineListsTest` hand-builds the order URL from `HOST_INDENT` instead of `getIndent`.

I'll move the helpers into `AppTest` as public statics. A single static counter starts at 10,000,000, so every fresh mobile is a three-digit prefix plus eight digits. The prefix is "136" for code login and "139" for registration, and since both share the counter, no two numbers repeat in a run. Login uses the `LOGNI_BY_MOBILE_CODE(mobile, code, "t")` form and writes the `userId` and `cookieTime` preferences as the login screens do. Registration takes the password as a parameter, so `MineListsTest.newStudent` keeps its own login step and just asks for `registered("pass01")`. In `buy`, I take `orderNo` from the order entity and the fee and trade number from the plan. The billing switch is reset in a `finally`. I'm not keeping `PlayerTest`'s success assertion inside `buy`. The tests that need a purchase already check for it through what the screens show afterwards.

Every caller of the removed copies has to move over. `PlayerTest`'s `newStudent()` calls become `newUser()`. `CourseCase` loses its copies and the `StubServer` import, and so do the other classes. `OrderTest.newStudent` was public, so other test classes probably call it and still need checking. The tests that check this should be the existing purchase and login scenarios, which must still pass while creating many users back to back.